When the proxied service's binder dies or the service disconnects, the reconnect logic can misbehave. The death callback runs on a binder thread and races with disconnect handling. Clients can be told "proxy gone" twice, stale death notices can tear down a newer connection, and duplicate rebind attempts can pile up. Death and disconnect should each produce exactly one notification and one clean rebind.

Right now the death recipient linked in onServiceConnected runs directly on the binder thread. It calls mConnection.onProxyChanged(null), unlinks, clears mBinder and mDeathRecipient, then calls proxyService(). onServiceDisconnected runs on the main thread and does much the same. The two paths touch shared fields from different threads. Both tell the client, and each schedules its own retry. A late death notice for an old binder can also wipe out a binder that has since reconnected.

I'll post the recipient's body to M_PROXY_HANDLER so all state changes run on one looper. At the start of that posted body I'll check that mBinder still equals the captured service, and return if not, so a stale death notice does nothing. In onServiceDisconnected, onProxyChanged(null) should only fire when mBinder is non-null. If death handling already cleared it, the client isn't told again. Before calling proxyService() there, I'll also drop any pending MSG_RECONNECT messages for this instance, so only one retry is queued.

I'm not adding a lock, because funnelling everything through the handler keeps the change small and ordered. Tests should cover these cases:
- Death followed by disconnect gives a single null notification.
- A death notice for an old binder after a reconnect leaves the new binder alone.
- After a disconnect, only one reconnect message is queued.